When the wheel view gets an exact width and a wrap-content or at-most height, it still takes the full height it is offered, as though the height were exact. The height should follow its own measure spec, so layouts with a fixed width and flexible height size correctly.

In onMeasure of MProgressWheel, height is set to heightSize whenever heightMode is EXACTLY or widthMode is EXACTLY. So a view with an exact width and an AT_MOST height fills the whole available height, and one with an UNSPECIFIED height takes whatever heightSize holds, which is often zero or meaningless. The comment just above setMeasuredDimension says this on purpose, but it mixes the two axes. The cause is the stray widthMode test in the height branch. The fix is to base that branch on heightMode alone. The AT_MOST and fallback branches that use viewHeight then handle the other cases, as they already do for a non-exact height.

I also need to rewrite that comment so it no longer claims an exact width fixes the height. The width branch above probably needs a check for the same kind of cross-axis test. Tests should measure with an exact width plus an AT_MOST height and with an exact width plus an UNSPECIFIED height. In both, the measured height should come from the height spec's own rules, not from heightSize taken blindly. An exact height should still produce heightSize.